Two Robolectric test classes, NowPlayingScreenTest and PlayerControllerTest, each hold their own copy of the thirty-second silent WAV fixture. Each also repeats the throttled audio/wav stream response used so that playback follows the download. PlayerControllerTest also builds its own server dispatcher and service setup by hand, alongside the shared player test helpers. The canned track stream should be defined once, in one place, so that both suites serve the same audio and cannot drift apart.

At present the shared test helper file offers PlayerTestApp.serve, which starts a MockWebServer and points authStore at it, and startPlayerService. The WAV bytes, though, live in a private companion object in NowPlayingScreenTest and are duplicated in PlayerControllerTest. Both tests build the same MockResponse: Content-Type audio/wav, body from an okio Buffer, throttled to 16,000 bytes per 500 ms. That is two seconds of 8 kHz 16-bit mono audio per second, so playback keeps pace with the download. I'll move the byte array into the helper file as a private top-level val. Alongside it goes a public wavStream() that returns a fresh MockResponse each call. Only the builder needs to be public. The helper file now needs ByteBuffer, ByteOrder, TimeUnit and okio.Buffer imports.

NowPlayingScreenTest's stream branch becomes a call to wavStream(), and its companion object and imports go. PlayerControllerTest imports serve, startPlayerService and wavStream. Its server becomes lateinit, presumably so it can come from serve in setUp. Its own dispatcher still has special cases, such as the 404 for "gone", events, playback-errors and the stream-token path. The serve lambda has to keep returning those, which is worth checking. No new test is needed. The existing playback tests should pass unchanged, showing that the shared stream behaves as the copies did.